The meeting-creation helper passes a bare 0 as the mode when it opens its SharedPreferences, both where it saves and where it reads the meeting settings. The intent is unclear to readers and lint flags it. The calls should state their private mode by its named Android constant and keep behaving exactly as they do now.

In MeetingCreatNewUtil, the preferences file named by SharedPreferenceCake is opened twice with a literal 0. One call sits inside the network callback that writes the JSON "data" string through an editor. The other is the fallback in the settings getter, which reads SHPF_KEY when meetingSetParams is not set. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file stays private to the app, and the existing entries keep being read the same way. The class has no Context import yet, so I need to add android.content.Context.

I am replacing only the literal and leaving the read and write logic alone, including the synchronous commit the comment relies on. The same cleanup is going into the sibling classes, where 0 becomes Toast.LENGTH_SHORT and -1 becomes RESULT_OK. There is no new behaviour to test, so it is enough to check that saved settings still load after the change.